A portal probe can still publish its result after the user signs out or the portal session is otherwise invalidated. Its check on revision and scope can pass just before invalidation bumps the revision, and the stale route, network and timestamp then get written afterwards. After an invalidation, no probe that started earlier should ever leave its result in the cached state, so the app never acts on a dead session.

Today the sign-out path clears the stored portal session and increments `revision`, then clears the cookies. At the end of a probe, the code compares `requestId` with `probeSequence`, `startedRevision` with `revision`, and the scope with `CampusSite.scopeId()`. If those match, it writes `scope`, `route`, `selectedNetwork`, `observedNetwork` and `checkedAt`. The atomics make each read and the increment atomic, but the compare and the writes do not happen as one step. An increment can land between them, so a stale result survives the invalidation that was meant to discard it.

I want the check and the publish to be one unit against the increment. Making more fields atomic would not close the gap. Neither would re-checking `revision` after the writes, because a partial publish could still be seen. So I take a lock on `PortalAccess.class` around the whole compare-and-publish block and around the `revision.incrementAndGet()` in the sign-out path. The early `return Route.UNKNOWN` stays inside the lock.

Any other place that bumps `revision` probably needs the same lock, and that still needs a look. A test should interleave a probe's completion with sign-out and assert that the cached state never keeps the stale route.